The forgot-password screen picks its row layout by comparing the current orientation against a bare literal 1, and relies on a comment to explain that this means portrait. The check should read as the framework's portrait constant so the intent is obvious and the comment can't drift out of sync.

In ForgotPasswordActivity's setup, I read resources.configuration.orientation into orientation and set binding.orientation to LinearLayout.HORIZONTAL when it is non-null and equal to 1, otherwise VERTICAL. The comment above explains that 1 is Configuration.ORIENTATION_PORTRAIT and that this mirrors the mapping in onDeviceOrientationChanged. The behaviour is fine; the problem is that the meaning lives in a comment rather than in the code.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, trimming the comment to the portrait-to-horizontal note and its onDeviceOrientationChanged mapping. That constant has the value 1, so every case, including landscape, undefined and the null guard, takes the same branch as before, and no test needs to change. onDeviceOrientationChanged probably does a similar comparison and still needs a look so both places use the constant consistently. A test could check that a portrait configuration yields a horizontal binding orientation and landscape yields vertical.